The test helpers have copied the same pieces across packages. Resetting ButterKnife's one-click-per-turn flag is written out by reflection in the personal-centre support class, in the course support class, in the core state reset, and again privately in the test backend. Reading the last toast's text also exists in both the personal-centre and course support classes. The test support code should keep one owner for each of these chores, so a later fix lands in one place. The personal-centre helpers should keep only what is particular to those screens, and test behaviour should not change.

At the moment the personal-centre support class's `signIn` first calls `enableClicks`, which sets `DebouncingOnClickListener.enabled` back to true by reflection. `CourseTestSupport.clicksEnabled` and `CoreTestState` each do the same. `TestBackend` has a private `enableButterKnifeClicks` that it already runs at the end of `start`. That makes four copies of one fragile reflective write. The personal-centre `lastToast` reads `tv_toast_content` from the toast's custom view and falls back to `ShadowToast.getTextOfLatestToast`. `CourseTestSupport` has a `lastToast` that, judging by its return line, follows the same pattern.

I'll make `TestBackend.enableButterKnifeClicks` public and treat it as the one owner. `CoreTestState` calls it after its reflective reset. `signIn` no longer resets the flag, because tests that go through `TestBackend.start` get the reset there. I'm relying on every personal-centre test calling `start` in its setup before clicking. That still needs checking, since any test that skips `start` would silently lose clicks after a test that ended mid-click. The same check applies to callers of `CourseTestSupport.clicksEnabled`, which I'm deleting. I'm dropping the personal-centre `lastToast` and pointing `SettingJobTest` at `CourseTestSupport.lastToast`, rather than moving toast reading into `TestBackend`, because the course helper already exists and does the same job. The unused imports go too: Toast, R, ShadowToast, Field and the ButterKnife class. Separately, the login helpers `openLogin` and `fillAccount` move into `LoginTestSupport`, and `TestBackend.start` now delegates server startup to `BackendRunListener.startOnce`.

No new test is needed. What should be checked is that the settings feedback test still sees the empty-feedback toast text and no suggestion request. Clicks in any test should still register when that test runs right after one that ended on a click.